Across the app, view lookups cast the result of findViewById to ListView, TextView, Button and so on, even though the method is now generic and infers the type from the field. These redundant casts add noise and lint warnings. Clean them up consistently, starting with the filter popup's three lists.

In the filter popup's constructor I inflate view_three_listview and look up goods_manage_listview01, 02 and 03 into sortList, filterList and classifyList. Each lookup is wrapped in a ListView cast. With the generic findViewById, the target type is inferred from the field the result is assigned to, so the cast is redundant. The fix is to drop the casts and keep the lookups, the listener wiring and the PopupWindow setup as they are. The inferred cast happens at the same point, so a wrong view type would still fail when the field is assigned.

The same pattern shows up in many activities and fragments, and in the other filter popup window. I'll strip those casts the same way so the codebase stays consistent. Casts on inflate results, like the one on headerView in WishListActivity, are not findViewById calls and stay as they are. No behaviour changes, so a build and a quick open of each screen is enough to confirm it.